The Utils native-call bridge reads the Android ID and the app's version code on its own. It reaches into the activity's content resolver and package manager for this, even though the device module it wraps is meant to own device queries. The behaviour should stay the same: null when no wrapper exists or a lookup fails. That logic should live in one place, so native callers and other users get consistent answers.

Right now androidId() takes the wrapper's activity and calls Settings.Secure.getString with ANDROID_ID, catching any exception as null. buildVersion() fetches the package info for the activity's package name and turns PackageInfoCompat.getLongVersionCode into a string, also yielding null on any exception. The object already extends ScopedNativeCall<PlatformApi>, and deviceName() simply delegates to getWrapper()?.getDeviceName(). These two are the odd ones out, duplicating platform work in the bridge. I want them to delegate to PlatformApi too, through getAndroidId() and getVersionCode(). Then the Settings and PackageInfoCompat imports go away, and the header comment should say the bridge goes through the device module rather than the activity event handler. I could just keep the try/catch blocks here. But that leaves two owners of the same lookup, so moving them is cleaner.

What has to change elsewhere: PlatformApi probably needs getAndroidId() and getVersionCode() returning String?. They must keep the current contract, catching exceptions and returning null instead of an empty string for a missing package, and returning the long version code as text. That module still needs a look to confirm it does this. bundleId() still reads activity.packageName directly and stays as it is. A test should check that both methods give null with no wrapper, and that they pass the module's value straight through, including null when the lookup fails.